The image-division classes are full of casts that change nothing and of local variables that are assigned only to be returned at once. This adds noise, draws IDE/lint warnings and hides the real paper-fit arithmetic. I want them cleaned out with printing behaviour left exactly as it is.

In JpegDivide, the paper width and height come from `paperSizeList.get(paperSize)` and are cast to float before being stored in float locals. That cast is redundant. If the fields are float it does nothing, and if they are int, Java widens them on assignment just the same. `getPath` and `getFileFullPath` each put `uri.getPath()` into a local named `path` and return it, so each can simply return the call. The sibling classes follow the same pattern: there are casts around values already of the target type, and `(int)` on `checkLoadSize` results. I am cleaning those in the same pass so the three classes stay consistent.

The one real risk is dropping a cast that affects the arithmetic. I only remove outer casts on a whole expression. Casts inside a division, such as `imgHeight/(float)imgSizeWidth`, stay, because they decide whether the division is integer or float. Stripping an outer `(float)` from an already-parenthesized quotient gives the same value either way. A check should pin down that the rotate/no-rotate decision and the returned file paths stay unchanged for a typical image, such as the 4000x3000 example on A4.